The single-character dictionary screen (DictMonoActivity) does not work. Its creation, teardown, lookup, touch handling and back handling are declared native with no Java body, so the screen cannot be opened or used. The screen should open with a title (the one passed in the launching intent, or "字词查询" by default), a search input and a result area. Typing a word should show a "正在查询…" indicator and load the result, using earlier results for repeat queries. Back or a tap should dismiss the open panel before leaving. This is the app's main lookup screen.

Right now DictMonoActivity declares onCreate, onDestroy, dispatchTouchEvent, onBackPressed, both onCreateView overloads, and both overloads of a as native. None of them has a Java body. I can't find anything that registers implementations for them, though I still need to confirm that. If nothing does, the first lifecycle call fails and the screen never comes up. The rest of the class is in place: the executor, uiHandler, the hideRunnable and refreshTask runnables, searchTask, the static word, currentSource and the access$ helpers. So the job is to write the method bodies on top of that existing state, not to redesign the class.

For onCreate I build the view tree in code. It is a vertical LinearLayout with a title TextView, then a FrameLayout for the input, then the "正在查询…" panel (starting GONE), then a FrameLayout for results that takes the remaining height through weight 1. The two FrameLayouts get ids from View.generateViewId so fragments can be placed in them. I add a SearchInputFragment and a SpeechFragment in one transaction. I also set the speech fragment as the DictMonoHandler's dictHelper so that handler messages reach its a(HashMap). SearchInputFragment's onAttach casts its context to MessageHelper, which this activity implements, so the query comes back to a(String, String, int). onCreate also sets word to "mono", creates the cache and details maps, attaches DictMonoLayoutListener and schedules refreshTask right away. The sibling fragments and DictMonoLookupRunnable get real bodies at the same time, because otherwise the activity would start but show nothing.

The three-argument a only forwards to a(text, source) and drops the middle string, because nothing here uses it. a(text, source) records query, lookupWord and a requestTime, increments requestIndex (probably so stale replies can be told apart), shows the panel and sets panelVisible. When cache already holds the text, it copies the cached map into details and sends message 2 straight to uiHandler, with no network work. Otherwise it schedules a DictMonoLookupRunnable on the executor and stores the returned ScheduledFuture in searchTask. That runnable loads sources through SearchHelper when the list is empty and puts successful entries into cache, so the second query for the same word takes the fast path.

For dismissal, dispatchTouchEvent calls access$3700 on ACTION_DOWN and then always passes the event to super, so taps still reach their targets. onBackPressed calls access$3700 and returns early only while panelVisible is true, so the first back press closes the panel and the next one leaves. I take access$3700 to be the panel-hiding path; I need to check that it clears panelVisible, or back will never exit. onDestroy calls shutdownNow on the executor before super, which cancels any lookup still pending and also stops the scheduled refresh.

Edge cases: a null "title" extra falls back to the default text. A query arriving after onDestroy would be rejected by the shut-down executor, but the fragments should be gone by then. The onCreateView overloads just delegate to super.

A test should start the activity with and without a title and check the header text. It should submit a word and check that the panel becomes visible and that a lookup is scheduled. Submitting the same word again should send message 2 without scheduling a new lookup. Back with the panel open should hide it and keep the activity, and a second back should finish it. A touch-down should hide the panel. Destroying the activity should shut the executor down.